The coupon-chooser tests for checkout each repeat the same setup by hand. They start the test server, sign a phone in, post a shipping address as inline JSON, and then open the checkout. Each one also spells out the same wait-then-tap steps to get past the navigator's start guard before it touches the coupon row. The checkout tests already have a way to sign in with one address and open a checkout, so these copies are wasted duplication and can drift apart. The wanted result is shorter tests that do exactly the same things and still check the same outcomes.

Right now both tests in AccCouponCartActivityTest build their own setup. chosenCouponRepricesTheCheckout calls TestServer.get and TestServer.signIn with PHONE. It then uses GsonUtils to turn a JSON string into a ShippingAddressModel, posts it through addShippingAddress, and calls CheckoutNormalActivityTest.start(1002, 1). shippingCouponTakesOffTheFee does the same with the phone "13800014002", the name 钱七, 人民路5号 and item 1006. Both tests then compute a moment 700 ms ahead and wait for it with TestServer.waitUntil, because ActivityNavigator drops a start that comes within 600 ms of the last one. After the wait they lay out the checkout, tap coupon_layout, and take the next started activity. The second test repeats the wait before it taps pay_layout_tv, using a variable named calm2.

CheckoutNormalActivityTest already has startWithAddress(phone, name, street, itemId, qty). Its doc says it signs the phone in with one address and then opens the checkout the way the cart does. It starts with TestServer.get and TestServer.signIn, so it covers what these tests do by hand. It is private, though. I'll make it package-private, since both test classes sit in the same package. That is better than copying it, and better than moving it into TestServer, which is a wider change than this cleanup needs. Once both tests call it, the ShippingAddressModel and GsonUtils imports in this file are no longer used, so I'll drop them.

For the tap guard I'll add two private static helpers. pastTapGuard holds the 700 ms wait. touchCouponRow calls pastTapGuard, lays out the checkout, taps the coupon row, and returns the Intent it gets from getNextStartedActivity. The comment about the 600 ms drop goes on pastTapGuard, so it is written once. The pay tap in the second test also calls pastTapGuard, but it keeps its own layOut and tap, because it waits on peekNextStartedActivity before it reads the result. A helper for the pay tap as well would hide that difference. Both uses of the coupon row return the next started activity at once, just as before, so a shared helper fits them.

One detail needs checking. The old code used the literal string "{\"name\":...}" with the phone pasted into it. I should confirm that startWithAddress builds the same address body. If it sets other fields or other defaults, the checkout could pick the address differently. I expect it does not, because the checkout tests already rely on it for the same flow. The phone "13800014002" becomes a literal argument instead of a local variable; nothing else in that test used the variable.

The timing must not change. The wait before the coupon tap still starts after the checkout opens, and in the second test after the total assertion. So the 700 ms still counts from the last start that the navigator saw. The wait before the pay tap still follows the chooser flow and the wait for the lowered total.

The tests themselves are the check here. All the assertions stay as they are. The chooser intent must name AccCouponCartActivity, and a free-shipping order must have no shipping_fee_coupon_id. The second test checks that the total begins at 19.90, falls to 9.90 after the shipping coupon is chosen, and that the order amount matches 9.90. If all of that passes with the helpers, the refactor kept the behaviour. I'll also run CheckoutNormalActivityTest, since startWithAddress is now shared with it.